The Gmail notification controller identifies its status flag, its icon slot, its enablement slot and its counter icon with bare integers (3 and 13). Nobody reading it can tell which "3" means a status bit and which means a drawing position, and it is easy to mix them up when slots are renumbered. The other notification controllers and the clock controller are being moved to named identifiers in the same way. The Gmail code should read clearly and say what each value means. Drawing, counters and tap-to-launch must behave exactly as they do now.

Today the Gmail controller asks kNotificationStatus.GetStatus(3) whether Gmail mail is waiting. If so, it draws with ShowNotice(canvas, 3). When the counter setting is on and _gmailNotificationCurCount is positive, it also draws ShowNotificationCounter(canvas, 13). On touch it repeats the same status check, then calls kIconController.IsIconEnable(3) and getIconRect(3), and launches "com.google.android.gm" if the point is inside that rect. The literal 3 is doing three different jobs: a status index, an enablement slot and an icon/rect index. They only coincide by numbering.

I want each call to use the named constant for its own role. I will import DEFINE and use _STATUS_MISSED_GMAIL for the status lookup and _ICON_MISSED_GMAIL for ShowNotice and getIconRect. For the enablement check I will use _RECT_MISSED_GMAIL, and for the counter _ICON_COUNTER_GMAIL. Keeping the enablement constant separate from the icon constant matters. The clock controller already reads enablement from one slot and its hit area from another, so those two numbering schemes are not the same thing. A single shared "GMAIL = 3" would hide that. The constants must keep the values the literals have now; I still need to check that in DEFINE, since a wrong value would silently move the icon or the tap area.

The SMS, missed call, sub-email and clock controllers get the same treatment so the naming stays consistent. A test should check that the Gmail icon and counter are still drawn, and a tap still launches Gmail, under the same conditions as before. That includes the counter staying hidden at a count of zero and the tap doing nothing when the icon is disabled.